In the media-upload test, clicking the media area opens the camera screen on top of the media editor right away, because the editor has no media yet. The test then looks for the editor among resumed activities, finds none, and fails at the lookup. The test needs to locate the editor reliably so the tagging flow gets exercised.

The test clicks `upload_ll_media`, which starts `EditMediaActivity`. While it has no media, that activity immediately opens the camera screen. The test then asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`, filters for `EditMediaActivity`, and calls `findFirst().get()`. By then the camera screen is in the foreground, so the editor is not resumed. The stream comes back empty and `get()` throws before the gallery and confirm steps run.

Since the camera covers the editor, the editor is paused underneath it. So I query `Stage.PAUSED` instead and note that in the comment. It is probably paused rather than stopped if the camera screen does not fully hide it. If the editor turns out to be stopped, the lookup would still be empty, so that needs a check on the device.

The rest of the test stays the same. It picks a gallery thumbnail, confirms through the gallery fragment's toolbar button with `edit` as the expected activity, and checks the "Tag Children" label. That label check already pins the result, so no new assertions are needed.